The burn setup model still casts every element it reads from its device list to BurnDevice. It does this in the copy-out array, the selected-device getter, the selection change, and the reserve/release paths. The list is already typed, so these casts do nothing except add noise and probably draw redundant-cast warnings. The same leftover casts are being cleared across the models and controllers, and this file should match: read devices without casts, with behaviour unchanged.

The model keeps its burn devices in a list it calls devices. Wherever it reads one back, it casts. The method that hands out a snapshot calls toArray into a BurnDevice array and then casts the result to BurnDevice[]. The selection-change code, the selected-device getter, the two methods that fetch the old selected device before acting on it, and the reserve method each cast devices.get(selectedDeviceNum) to BurnDevice. For the casts to be removable, devices must already be declared with BurnDevice as its element type. I should confirm that declaration before I touch anything, because if it turns out to be a raw list, dropping the casts will not compile. Given that, toArray(returnDevices) already returns BurnDevice[] and get already returns BurnDevice, so every one of these casts is redundant.

Other classes have the same leftovers, and they are being cleaned up together. The passphrase model casts the char[] returned by clone(). The restore controller casts getChild, the versions array and the incremental info array. The operation set manager casts the results of the oss retrieve, store, update and duplicate calls. I considered leaving this file alone or suppressing warnings instead, but simply deleting the casts is the smallest edit that keeps everything consistent.

None of the logic changes. The bounds checks stay the same: a device is read only when selectedDeviceNum < devices.size(), otherwise the result is null. The snapshot array is still sized from devices.size() and filled through toArray, so it remains a copy that later additions or removals do not affect. The null checks on oldSelectedDevice and deviceToReserve stay where they are. A compile of the file is the main check. Beyond that, the existing behaviour worth pinning in a test is the null return when the index is past the end, and that the returned array does not change after a device is added.